The two-argument callbacks, including the library session's loaders, are typed against the unclear R7.f_2 interface and its g method. Instead they should be plain Kotlin two-argument functions. Java and Kotlin callers could then pass and invoke them directly, and readers would see the intent.

Right now ComposedHandler.load takes an R7.f_2 and calls its g method with the playback service's scope and a null continuation. Because the loaders never suspend, each one returns its result at once on the session's thread. The loader classes (LoadPage, LoadPages, LoadAyah, SearchAyahs) and the compose content classes all implement R7.f_2. That is a two-argument function under a name that says nothing. I am switching every implementer to Function2<Object, Object, Object> and renaming g to invoke. Once that is done, load has to take a Function2 and call invoke. Otherwise it would no longer accept those loaders.

I considered keeping R7.f_2 as an alias that extends Function2, but that keeps the unclear name around. Moving straight to the standard interface is simpler. The argument order stays the same, scope first and null second. Every other caller of g also needs a look, so that nothing still casts to f_2. A test should check that a load for a root or page key still returns its result synchronously, the same as before.